Configuration items that are stored as JSON currently have their password properties written out exactly as they are held in memory, so the stored text can contain readable passwords. Stored items should hold their passwords in encrypted form. When an item is read back, its passwords should stay encrypted rather than be turned back into readable values, and writing that item again should not change the stored password. Reference handling, including items that refer to each other, must keep working as it does now.

Today CiStorage builds a plain ConfigurationItemConverter in toJson and another in fromJson. It writes the item through CiJson2Writer and reads it back through CiJson2Reader, then resolves stored references using the per-thread READ map. Nothing in that path touches password properties, so whatever value a password holds goes into the JSON unchanged. The class comment also describes the stored form only as contained items whole and other items as ids.

I want both directions to use the same converter setup, so I am adding one private static converter() method. It returns an XlrPasswordEncryptingCiConverter built with a NonDecryptingPasswordEncrypter, and toJson and fromJson both call it. It still creates a fresh converter on every call, as the current code does. That matters because fromJson keeps using its converter after readCi while it resolves references, so I am not sharing one instance across calls. The non-decrypting encrypter means reading leaves the stored encrypted value in place, so a password is never exposed just by loading an item. I still need to check that the encrypter recognises values that are already encrypted. Otherwise a read followed by a write would encrypt a password twice. Items stored earlier with readable passwords probably come back as they are and get encrypted on their next write, but that needs a look too. I will update the class comment to say that passwords are encrypted.

Tests should cover four things. toJson on an item with a password property must not contain the readable password. fromJson must return the encrypted value, not the original. Writing that read item again must give the same stored password. References between stored items, including mutual ones and ones to items that are gone, must resolve as before.